The base type for every PDF object value is called PdfObject2. The name says nothing, and it reads like a leftover numbered variant. Every parser, renderer, cross-reference reader and action helper that handles tokens and dictionary entries is declared against this type, so anyone reading or extending the code keeps running into it and has to wonder whether some other "PdfObject" is the one to use. The type should carry a clear, descriptive name across the whole codebase, and behaviour must stay exactly as it is: parsing, rendering and cross-reference handling must not change.

Right now the renderer types almost every token and dictionary value as PdfObject2. In the content-stream loop, readArray, readDictionary and inlineImage, the value returned by ObjectParser.readToken is held in a PdfObject2, checked against ObjectParser.EOF, tested with isKeyword and narrowed with instanceof to Operator, PdfName, PdfNumber and so on. The graphics-state code does the same with the values from getEntry: extGState, softMask, rawNumber, entry and components all hold, return or take PdfObject2. The name tells a reader nothing about its role, which is the common supertype of numbers, names, strings, arrays, dictionaries, streams and references.

I'm renaming the type to PdfValue. The rename is purely nominal: no method, cast or instanceof check changes its meaning, because every concrete subtype stays the same and only the declared static type gets the new name. That limits the scope to imports, field and local variable declarations, parameter and return types, casts and instanceof checks. One example is nameOf, which checks instanceof PdfObject2 and calls getText; it becomes PdfValue with the same logic. Another is colorSpace, which wraps a non-object operand in a PdfName and passes it as PdfValue to the colour converter.

I considered a softer route: add PdfValue as an alias, with PdfObject2 extending it or the other way round, then migrate callers bit by bit. In Java that would leave two names for one concept and make instanceof checks ambiguous. The type is used throughout the project and not across a public boundary I know of, so a single atomic rename is cleaner. I'll still check whether anything outside this module depends on the old name before I drop it.

The rename has to reach every file that refers to the old type, not just this renderer. ObjectParser's readToken, readObject and readIndirectObject return the type, and its pushback list is typed on it. XRefReader stores trailer and xref-stream entries in it. ActionDictionaryUtil returns it from resolveNextValue, and a javadoc there mentions it by name. PdfDictionary.getEntry, getRaw, getDirect and getObject, PdfArray.get, and the resolve and conversion helpers on the type itself probably declare it too and need to change with it. ObjectParser.EOF is compared by identity in several loops, so I'll check its declared type as well. Javadoc and comments that name the old type should be updated so the old name doesn't hang around in prose. Anything that uses reflection or string class names, such as serialization or logging, also needs a look, although I don't expect any.

There are a few edge cases. PdfNumber and PdfNumber2 both stay as they are, so checks like l instanceof PdfNumber in the inline-image length logic, or the PdfNumber2 checks on object headers in ObjectParser, behave as before. Null handling is unchanged: entry still falls back from the abbreviated key to the full one only when the first lookup returns null, and rawNumber still resolves the value before testing that it is a number. The project must compile with no stray reference to PdfObject2 left behind, and a whole-project search for the old name should come back empty.

For tests, compilation is the main guard. Beyond that, the existing parsing and rendering tests should pass without edits apart from their own type references. A useful pin is a content stream that contains a nested array, an inline dictionary and an inline image with abbreviated keys. Its tokens and decoded image dimensions should come out identical, along with an xref-stream document followed through Prev, so the reader's chain of typed tokens is exercised end to end.